Our Robolectric tests each register GarvilorContentProvider, and often LocationsProvider, by hand in setUp, using hard-coded authority strings. Tests should instead use the providers the app's manifest declares, so they exercise the real wiring and stop depending on provider classes and copied authorities.

In this test's setUp I call Robolectric.setupContentProvider for GarvilorContentProvider with a literal authority string. Then I register ShadowStatFs stats for the cache dir. The same pattern is repeated across many test classes. Robolectric probably already creates the providers declared in the merged manifest when the application starts. If so, each manual call builds a second instance and registers it over the first. That hides whether the manifest entries and authorities are actually right, and it duplicates the authority text. I could move the call into a shared base class or rule, but that would still bypass the manifest, so I would rather drop it everywhere.

Here only the provider import and the call go. The Robolectric import may still be used elsewhere in this class, so it needs a check before touching it. The ShadowStatFs line and the application lookup stay. Other test classes need the same cleanup, including their unused imports. I still need to confirm that the manifest the tests use declares both providers with the authorities the code queries. GarvilorContentProviderTest, which uses the resolver directly, should pin that queries reach the provider without any manual setup.